When the remote caller asks for all install states and the underlying task fails, the callback still tries to read the task's result instead of reporting the failure. Failed queries should reach the remote caller as an error bundle, just like other failed operations do.

Right now the onComplete handler for getAllInstallStates calls callback.onGetAllInstallStates with BundleConverter.statesToBundle(task.getResult()) no matter how the FeatureTask ended. If the task failed, getResult() probably either throws or returns null. The surrounding try only catches RemoteException, so anything else escapes the listener, and the remote side may never get an answer. At best it gets a bundle built from nothing, with no hint of what went wrong.

I'll check task.isSuccessful() first and send the states bundle only in that case. Otherwise I'll pass task.getException() through the facade's existing createErrorBundle, so the same callback method receives an error bundle. This keeps the AIDL callback signature the same, and the client reads errors the way it presumably does for other calls, so I'd rather not add a separate error callback. The call is qualified with RemoteApkInstallerFacade.this to make clear that it refers to the facade from inside the anonymous listener. The existing RemoteException catch still applies to both branches.

A test should fail the task and assert that onGetAllInstallStates receives the error bundle. A second test should confirm that a successful task still delivers the converted states.